The search callback in SeekFragment posts the same UI update in three places: after a successful search (code 200), after any other code (未收录), and after a failure (查询失败). Each copy hides the spinner, sets the name and content text, and drops the answer if the views are already unbound. Keeping three copies in step is error-prone, and the unbound-view guard could easily be dropped from one of them. I want one shared path for showing a search answer, with exactly the same visible behaviour on every outcome as today.

Today the search callback parses the response with a JSONObject and branches on the "code" field. When the code is 200 it builds a name from the title plus getName(type) and a content from the explanation and contained text. Otherwise it uses "未收录" with empty content. The catch block uses "查询失败" with empty content. Every branch then posts its own anonymous Runnable through HttpUtils.runOnUiThread. Each Runnable returns early if avloading is null, which is how an answer that arrives after the views are unbound gets dropped. It then hides the spinner and sets seekResultName and seekResultContet. The three bodies are identical apart from the two strings.

I'll pull this into one private method on the fragment, showResult(name, content). It posts a single Runnable that holds the null guard, the hide and the two setText calls. The parameters must be final so the anonymous class can capture them, which keeps the Java level the file already assumes. The success branch already copies its values into final locals (uiName, uiContent) before posting, so the answer can't be mixed with a concurrent search. That still holds, because the strings are passed by value into the method. I could instead give each branch a shared Runnable field or a small class, but a method taking the two strings is the smallest change. The comment about dropping the answer once views are unbound moves from the call site to the method's doc, since that is now where the guard lives.

Nothing outside this file needs to change. A test should check three things. A 200 response shows the combined title and content. A non-200 code shows 未收录 with empty content. A thrown error shows 查询失败 with empty content. In every case the spinner is hidden, and nothing is touched when avloading is null.